Sending an answer to a forum question restarts the question screen right away, often before the answer is saved on the server. The reloaded screen then shows the old answer list. The restart should wait until the answer is stored, so the new answer always appears.

In the send branch of the click handler, the code calls `updateForumFragen_Antworten` with the question's object ID and the text. It then immediately takes `getIntent()`, calls `finish()` and starts the intent again. The helper fetches the `ForumFrage` object in the background, appends to the "Antworten" array and saves in the background. So the new instance probably queries before the save lands, which is a race. A sleep or a retry in the new instance would only hide it. The fix is to let the helper report completion. I give it a listener parameter and reuse the existing `OnGetAnzahlFinishedListener`, handing over the new array length. I move the restart into `OnFinish`.

On a save error the helper only shows the Toast and never calls back, so the screen stays put. That seems acceptable. `EditText_message` is still cleared at once. Any other callers of the helper need the extra argument, and that still needs a look. The test should wait for `isFinishing` rather than assert it synchronously. It can then drop its server poll, because the restart now implies the save finished, and the reloaded screen should show both answers.